The card lambdas in the support section are hard to read and edit. Every branch of the kind switch declares its locals in one shared scope, so each branch needs its own numbered copies: composer2, composer3, composer4, changed2, invalid4, remembered4, context2, item2 and so on. The numbers say nothing about meaning, and they make it easy to use the wrong branch's variable when copying a card body or changing one. I want each branch to use the same plain names (composer, changed, context, remembered, invalid) as the other branches and the sibling card lambdas, with behavior exactly unchanged.

Right now SupportCardLambda.e switches on this.kind and has four arms: case 0 and the default arm are item bodies that cast scopeArg to w.c_2, and cases 1 and 2 are Card bodies that cast it to u_2. None of the arms has its own braces, so a Java switch treats them all as one block. Since case 0 already declares item, composer and changed, the later arms cannot reuse those names. That is why they carry suffixes like composer2 through composer4, changed2 through changed4, cardScope2, item2, context2, invalid4 and remembered4. The suffixes only exist to avoid name collisions. They carry no meaning, and they also make the arms look different from one another when they follow the same pattern.

The fix that fits the language is to put each arm in its own block: case 0 { ... }, case 1 { ... }, case 2 { ... }, default { ... }. Each block then has its own scope, and every arm can declare composer, changed, context, invalid and remembered again. I considered renaming the variables per arm to something descriptive, like supportComposer. That would still leave every name tied to its arm for no real reason, and it would clash with the style of the sibling classes. AboutCardLambda and LinkListLambda are getting the same braced-case treatment, so SupportCardLambda should match them. Each arm already ends with return Unit.INSTANCE, so adding the braces does not change control flow. No arm falls through, and nothing after the switch relies on a variable declared inside it.

Inside case 1 there are three link rows. Their names invalid/invalid2/invalid3, remembered/remembered2/remembered3 and title/title2/title3 stay numbered, because they share a single block and are separate values within it. Only the suffixes on composer and changed go away there. In case 2 the names drop to context, invalid and remembered, because nothing else in that block uses them. The default arm goes back to item, composer and changed.

Some things must not move, and I will check them one by one as I edit. The order of composer calls carries the position-based state. Y() comes before the R_3 choice between k(constructor) and i0(). The x setters run after that. The compositeKeyHash write happens only when R_3 is true or J() differs. p(true) closes the node at the end. Each row checks h(context) and then reads J() before any f0 call. The ClickActionLambda kind numbers stay 2, 3, 0 in case 1 and 4 in case 2, since the kind number is the only thing that tells the actions apart. The j_2.d keys stay 1773104615 and 1565319776. The SupportCardLambda kinds built by the item arms stay 1 and 2. The modifier arguments (12 in b_2.g, and the b_2.i wrapper in the default arm) and the int flags 24582/14, 0/3582 and 6/3578 also stay the same. The comments that refer to "kind 1" and "kind 0" are still accurate.

An edge case with the new scopes is shadowing. Declaring a local named context in cases 1 and 2 hides nothing harmful, because the code reads this.context explicitly and copies it into the local.

For testing, renaming variables should change nothing the compiler emits beyond local-variable debug info, so the checks are behavioral. First, the class has to compile with the braced arms. Second, a Compose UI test of the support screen should show three link rows whose clicks trigger kinds 2, 3 and 0, and a sponsor card for "Casey Roe" whose click triggers kind 4, all the same as before. Third, recomposition should reuse the remembered click actions while context is unchanged and create new ones after it changes.